In the hybrid reader's header, the section labels that TWHeaderDynamicFragment builds for an edition's categories are put together by hand. They duplicate the label setup the base header bar already has, so the two can drift apart in style and layout. The dynamic header's labels should be created the same way as the base header's. Tapping a label should still open that section. A tablet test should confirm that the labels match the edition's sections and that a tap navigates.

Right now TWHeaderDynamicFragment loops over the categories and, for each one, creates a TextView, sets wrap-content/match-parent layout params with a left margin of 10, sets centred-vertical gravity, and applies the SectionTextviewStyle appearance and the unselected-category typeface from Typefaces. It then attaches a click listener that calls categoryClickedWithText on the parent TWHybridReaderFragment, adds the label to linLayout, and finally runs setupBackground. The parent TWHeaderBarFragment already has addTextViewWithText, which builds a label the same way. It is private, so the subclass copies its logic. I'll make it protected and call it here. The subclass then needs Gravity, LinearLayout, R or Typefaces only if it uses them in other places, which I should check.

addTextViewWithText probably returns nothing, so after calling it I take the newest child of linLayout to get the label, and then attach the click listener and setupBackground as before. This depends on the helper adding exactly one view to linLayout, at the end, every time it is called. I need to confirm that it adds to the same linLayout. Another option is to change the helper so it returns the TextView, but that would touch other callers. The test should open an edition on a tablet and read the texts in catLayout. It should assert the sections are "Front" and "News" with the ad page left out, then click the second label and check that the replica reader moves to page index 2.